Paying for a maintenance order from the add-maintenance screen is unreliable. WeChat is still registered with a placeholder app ID, so WeChat Pay cannot work there. The Alipay option is offered without first checking the Alipay account the way other payment screens should. After a payment succeeds or is cancelled, the order detail and order list screens still show stale data, because the flags this screen sets are ones no screen reads. Payment from this screen should work and the order screens should refresh afterwards.

Right now Activity_MaintenanceAdd calls wxApi.registerApp with the literal "YOUR_WECHAT_APP_ID", so the WeChat SDK is registered under a dummy ID. Activity_StoreServicePay does the same, and the new WXPayEntryActivity also needs the ID. Rather than pasting the real value into each place, I will keep it in one shared constant, AppConstants.WECHAT_APP_ID, and have every caller use it. That way registration and result handling cannot drift apart.

The refresh problem comes from the pay-result handler. On success and on cancel it sets RefreshFlags.orderRefreshAfterPay and listRefreshAfterPay. RefreshFlags also defines orderInfoRefresh and orderListRefresh, which are probably what the order screens check on resume. The pay-specific flags look like duplicates that nothing consumes. So I will set orderInfoRefresh and orderListRefresh in both branches and delete the unused fields from RefreshFlags and its reset(). That deletion breaks every other writer of those fields, so the store-service pay screen, the Alipay PayResultHandler and a few unrelated callers (mode select, store binding) have to switch to live flags as well. A full build will show whether any reference remains.

For Alipay, I will call checkAliAccount(refreshHandler) after the Alipay click listeners are wired. I expect the base class provides it, but that needs a check. Its result arrives on the same handler that processes pay results, so I need to make sure its messages don't fall into the success or cancel cases.

A test should confirm three things. First, returning with payResult 0 sets both order flags and opens the order info screen. Second, a cancel also sets both flags and stays on the screen. Third, registration uses the shared ID.